The snap-scrolling layout manager for the day list refers to unclear short names (a, bp, RecyclerView.r, d) instead of the standard RecyclerView API. As a result, scrolling to a day may not run through the snapping scroller that updates the selected day and legend. It should use the standard scroll method.

Right now SnappyScrollLayoutManager overrides a method called a(RecyclerView, RecyclerView.r, int). It builds a scroller typed as bp, then calls d(position) and a(scroller). These names don't match the support library's public API. So the override probably doesn't hook into RecyclerView's smoothScrollToPosition at all, and the SnappySmoothScroller logic for selected day and legend never runs. I'll override smoothScrollToPosition(RecyclerView, RecyclerView.State, int) instead. It will type the scroller as LinearSmoothScroller, call setTargetPosition, and pass it to startSmoothScroll.

The same mismatch shows up in SnappyLayoutManager, SnappySmoothScroller (onStop, getTargetPosition, computeScrollVectorForPosition), SnappyRecyclerView (fling, smoothScrollToPosition) and TimeSlotClickListener. All of them need the same renaming, or the classes won't line up. A test should call smoothScrollToPosition on the recycler and check that the fragment's selectedDay ends up at the target position once the scroll stops.